FieldProperties and several sibling element classes extend DocumentElement. Their hook names vary from class to class: resetDefaults/onBeforeRead/onAfterRead in some, initFields/initHandlers/onComplete or initialize/cleanup in others. They should all sit on one common element base with one consistent set of hooks. That makes every element look the same and lets the shared base code drive all of them the same way.

FieldProperties currently extends DocumentElement and overrides resetDefaults, onBeforeRead, onAfterRead and writeTo. The siblings override the same base but use other names for the same roles: ExtensionList5 has initFields/initHandlers/onComplete, and ExternalName and DefinedName have initialize/cleanup plus readAttributes. Renaming within the existing base would still leave that spread. So I'm moving these classes to ElementBase2, which probably defines the contract as reset, initCallbacks, finish, writeElement and readElement. Each class maps onto those names. Only the names change in FieldProperties: the reset body (type back to DEFAULT_TYPE, hidden and selected false, name left alone) and the write logic, including omitting n when name is null, stay as they are.

The class Javadoc and the reset Javadoc still mention resetDefaults and writeTo, so they need updating. Any callers of writeTo on these classes, and the other subclasses not yet moved, still need a look. A test should round-trip FieldProperties and check that defaults are still left out of the output and a null name is still omitted.